Deleting a shipping address can remove the wrong entry from the list. If the address list is refreshed or reordered while the delete request is in flight, the local removal hits whatever now sits at that position. Only the address the user deleted should disappear.

In deleteUserAddress I read the address id from addressList at the given position and send the request. On success I call addressList.remove(position), which is removal by index, then notify the adapter. The index is captured when the request starts, but the list can probably be reloaded or changed before the callback runs. A stale index then removes a different address, or it may even be out of range. The server has deleted one address and the screen drops another.

I'll keep the UserReceiveAddress object I read at the start as a final local and, on success, remove that object instead of the index. I'd rather not re-look it up by id, because that adds a search. Removing the object also makes a missing entry harmless. One thing still needs a look: if a refresh builds new instances, List.remove(Object) relies on equals, and UserReceiveAddress may only use identity. In that case the removal does nothing, and the row stays until the next reload. That is still better than deleting the wrong row. A test should start a delete, replace or reorder the list, complete the callback, and check that the other addresses are untouched.